When MainActivity receives status command 73 or 74 in the first seconds after the app starts, it crashes, because the rescue-status service is not bound yet. The app should survive these early messages and hide the red-dot indicator, since no pending rescue can be known at that point.

In MainActivity's command handler, commands 73 and 74 both call binder.getRescusStatue() and hide iv_hongdian unless the status is 3. The binder field is only filled once the status service is bound, and that happens 15 seconds after start. A 73 or 74 arriving before then dereferences a null binder and throws. Command 72 only shows the dot and never touches the binder, so it is not affected.

I treat a null binder as "no rescue pending" and hide the dot in that case. That matches the existing rule, which hides the dot whenever the status is not 3. Skipping the message entirely would leave a stale dot visible. I also don't want to move the binding earlier, because the 15-second delay is presumably intended. I'll keep the check inline in both branches, with a short comment. A test should drive MainActivity before the service is bound, send commands 73 and 74, and check that nothing throws and the dot is hidden. A second case should confirm the dot stays visible when a bound binder reports status 3.